OffTimeNavigationFilter and the other navigation filters implement NavigationHandler with the old member names. NavigationHandler and Navigator are being renamed, so these filters no longer match the contract. They must be brought in line, or the build breaks and navigation stops working.

Right now OffTimeNavigationFilter overrides actionTypes(), which returns the set holding OffTimesNavigation and OffTimeDetailsNavigation. It also overrides handle(navigator, context, action). That method builds an intent and, when the intent is not null, passes it to the static Navigator.launch. The NavigationHandler contract is moving to getHandledActions() and navigate(...). The launch helper now sits on Navigator's companion as launchIntent, and under @Override these methods stop matching and the file won't compile. I'll rename the two overrides and route the launch through Navigator.Companion.launchIntent. The registered types, the null checks, the intent-building branches and the null-intent guard stay as they are.

The same rename has to reach every implementer: TimeLimits, BedTime, LocationAlerts, Settings and PrivacySettings. Comments that mention "handle" should now say "navigate". I should probably grep for any remaining callers of actionTypes/handle or Navigator.launch. A test should check two things: getHandledActions still returns exactly the two off-time navigation types, and navigate launches an intent for each of them.